The chat list composable and many other screens type their image loader parameter as an unclear type, el0, instead of Coil's real loader type. That makes signatures hard to read and type-check against Coil. All image-loading code should refer to the Coil type consistently.

ChatLazyColumn takes messages, a flag, an actionListener and paddingValues, plus an imageLoader typed as el0. The same el0 type appears in TintedIconComposable, ImageListComposable, ImageItem, TitledImageHeader, AsyncImage, CardGrid, ForgotPasswordFragment and several lambda wrappers. The values passed through these parameters end up in Coil's AsyncImage path, so they are probably Coil image loaders. Leaving them under el0 hides that, and the casts wherever the loader crosses a boundary, such as the (el0) cast in ScreenRecomposeLambda, name el0 as well. I'm changing the type consistently rather than adding adapters or wrappers, because a partial rename would break every call site that passes the loader along.

Here I import coil.ImageLoader and switch the parameter type. An unused retrofit2.http.Header import also comes in, and it is worth dropping. The other composables, the fragment field and the cast sites need the same type. Related files also move Modifier2 references to androidx's Modifier. The main check is that the project still compiles with every caller agreeing on the loader type. A test should confirm that ChatLazyColumn still renders image messages when given a Coil ImageLoader.